ReportRecordsJobTest only checks that a report's first pass counts four records. It never checks the order in which detail records come back while walking the sections. A grouped report is expected to return its details sorted by region even though the result set holds them in another order. Add that check, so that wrong sort-order record mapping gets caught.

The test builds a rowset whose inserts each go before the current row, so the stored order is East 5, West 1, East 10, West 7. It then runs refreshInBackground until isFirstPassComplete and asserts a record count of 4. A count of 4 says nothing about whether the view order maps back to the right rows. A record translation that reads a range end instead of the range start plus offset would pass unnoticed. The same goes for a sort key that is taken from the wrong node method, or a minInstance with the wrong section code. Each of these would hand back rows in storage order, or duplicate rows, and the count would still be right.

I'll extend the existing test rather than write a new one, because the fixture already sets up grouping by region. I walk firstSection and nextSection, keep only the sections whose area isDetail, and collect getValue for region and amount as strings. Those strings are formatted like "s(East) n(5.0)". The test should pin the exact sequence East 5, East 10, West 1, West 7. That checks that the grouping is by region and that the original order is kept within each group.